The start command's test boots the stub server, builds the launcher activity, accepts the first-run privacy dialog and closes any other first dialogs, all by itself. New tests for bills, todos, sleep punches and study sessions need that same ready-to-use main screen. Give them one shared way to reach it, so that the start command and every test begin from the same state.

Right now StartApp.start does everything inline. It calls TestServer.start, builds MainActivity through Robolectric, and idles the main looper. Then it walks ShadowDialog.getShownDialogs: if a dialog has a tv_agree view and is showing, it clicks it, and otherwise it dismisses the dialog. It idles again and only then draws the decor view into a bitmap. The new BillsTest and RecordsTest each need the activity in exactly that post-dialog state. Copying the loop into each of them would let the copies drift. MainActivity is also about to start an update check on create, which probably shows another dialog. That is why the "dismiss everything else" branch matters and should live in one place.

I'm moving the whole sequence into a static launch method on TestServer. It sits next to start and await, which the tests already use, and it returns the MainActivity. StartApp then calls launch and keeps its bitmap drawing unchanged. Its Dialog, Looper, Robolectric, ShadowDialog, R and shadowOf imports go away, and TestServer, which already has Looper and shadowOf, picks up the rest instead. Behaviour should stay identical: the same start-then-setup order, the same idle before and after the dialog pass, and agree is clicked only when the dialog is still showing. The tests themselves then confirm that launch leaves a page whose views can be clicked and whose fragments are reachable.